In the help-desk user catalog, when the access level is set to zone and a zone is picked, the distributor list shows every active distributor of the brand, not just those in the chosen zone. So a zone-level user can be assigned distributors from other zones, and the choice of zone has no effect on what is offered. Picking a zone should offer only the active distributors whose plaza belongs to a region of that zone. A distributor that sits in no plaza of the zone should not appear.

In ActionProcessAccesoPage the "Zona" branch of the level switch builds its query from the brand alone. It selects all active rows of sicopbdc.distribuidores where IdMarca equals sqlConsulta and sorts them by Nombre. The selected zone id, which is at hand as id, is never used. That is the whole cause: the zone choice only decides which branch runs, not what it returns. The data links a distributor to a zone in steps. The distributor has an IdPlaza, the plaza has an IdRegion, and the region has an IdZona, with IdMarca on each.

I want to keep the query as select * from distribuidores and add a condition that IdPlaza is in the set of IdPlazas from regiones joined to plazas. That set takes regions of the same brand whose IdZona is the chosen id, and plazas matching the region on both IdMarca and IdRegion. A direct join in the main FROM would also work and may look closer to how the other branches are written. But it would widen select * with region and plaza columns, and whatever reads this result probably expects only the distributor's columns. A subquery leaves the output shape and the order by Nombre exactly as they are. Matching on the brand at every step stops a plaza or region code that is reused under another brand from pulling in the wrong rows.

Edge cases follow from this. A distributor with no IdPlaza, or one whose plaza is in no region of the zone, drops out of the list. A zone with no regions or plazas now gives an empty list where before it gave the whole brand. That is the intended behaviour. Inactive distributors stay excluded as before. The other branches of the switch stay as they are.

The test has to show both sides of this. The demo distributor DEM001 sits in no plaza, so I will build a zone TSTZ1 for brand DEM, a region TSTR1 in it, a plaza TSTP1 in that region, and a distributor TSTD01 in that plaza. After signing in, I post to nivelAcceso.html with TipoAcceso TZ and check that the zone is offered. Then I post again with idDisponible=1, idSelectNivel "Zona" and ColumnsNivelAccesoQuery TSTZ1, and check that TSTD01 appears and DEM001 does not. Before inserting, I delete any leftover zone, region and plaza rows so reruns start clean. The distributor insert uses Insert Ignore, and I remove it in a finally block.